The view IDs across the account and verification screens follow no single convention. The change-password screen's confirm button is called buttonSave and its form container layoutForm. Other screens use different names again for the same kinds of element. Anyone writing activity or fragment code has to remember which screen uses which name. The change-password binding should expose its primary action button and its main content container under the names the other screens now use. Code that touches views across these screens should then read the same everywhere.

ChangePasswordBinding is a generated-style abstract binding. It holds final, non-null references to the app bar, the save button, the three password EditTexts, their TextInputLayouts, a LinearLayout for the form, and a coordinator layout. The protected constructor takes each view as a parameter in a fixed order and assigns it to the field of the same name. The field names come from the layout's view IDs. So "buttonSave" and "layoutForm" are what callers see today. The sibling bindings for OTP input, register and login are being moved to btnConfirm, btnRegister, btnLogin and layoutContent. That leaves this screen as the odd one out.

I rename buttonSave to btnConfirm and layoutForm to layoutContent. I do it in three places: the field, the constructor parameter, and the assignment. The parameter order stays as it is, so the generated subclass that calls this constructor still passes views in the same slots. Only the names change. There are three TextInputLayout-typed parameters, inputCurrentPassword, inputNewPassword and inputConfirmPassword. That is a risk, because a mistake in order would still compile and wire the wrong view. I keep the positions untouched so the types line up with what they were. The three EditTexts share a type in the same way, and I leave them alone. Renaming only the binding without touching the layout XML would break regeneration. The android:id values in the change-password layout probably need to change to match, and so does the implementation subclass.

Everything that reads binding.buttonSave or binding.layoutForm for this screen needs updating. That probably means the change-password activity or fragment, and possibly click listeners or visibility toggles on the form. A compile of the module should catch every stale reference. A simple UI test should check two things: that btnConfirm triggers the password change, and that layoutContent is the container holding the inputs.